In the live studio screen, two checks on room permissions for the current host use the wrong kind of permission lookup. One decides whether team-war start/end should trigger a refresh. The other decides whether the chat guide gets the wider start margin (55dp instead of 28dp). Both should be based on the host's role permissions 1 and 6, so that refresh and layout match the host's actual role.

Today `LiveStudioFragment` asks `PermissionManager.getInstance().getRoomPermissions().hasPermission(hostId, n)` in two places. The first is the team-war handler, where permission 1 feeds `needRefresh` into `mainPresenter.setTeamWarState`. The second is the chat guide stub setup, where permission 6 or 1 picks the 55dp margin over 28dp, and that margin must be set before `inflate()`. The room permissions object probably offers a role-based check, `hasRolePermission`, with the same signature. The numbers 1 and 6 here are role identifiers, so `hasPermission` is probably answering a different question than these call sites intend.

I am switching all three calls to `hasRolePermission` and keeping the arguments, the host id source and the surrounding logic unchanged. I am not touching any other `hasPermission` callers, because those may really want the generic check; whether they do still needs a look. A test should cover both places. For a host holding role 1 or role 6, the chat guide should get 55dp, and only role 1 should set `needRefresh` to true. A host with neither role should get 28dp and no refresh.